The camera distance calculation converts the field of view from degrees to radians using a bare float literal. Readers cannot easily tell what the number is. It should use a clearly named conversion, in line with the cleanup of other magic numbers across the parsers, and the behaviour must stay the same.

In computeDistance, the camera's fieldOfView is halved and multiplied by the literal 0.017453292f, and the tangent of the result is taken. That number is the float degrees-to-radians factor. The comment says "tangent of half the vertical field of view", but nothing in the expression says the literal is a unit conversion. I am replacing it with MathUtils.degreesToRadians from libGDX, which is the same conversion the UV transform code is moving to. That keeps one source for the factor and makes the intent obvious. Writing Math.toRadians would also work, but it goes through double, so the rounding could differ slightly from the current float arithmetic. Staying with the float constant keeps the math in float until Math.tan.

The only other edit is adding the MathUtils import. The casts through CameraAdapter and the aspect ratio calculation stay exactly as they are. A test should check that for a known fieldOfView, such as 67 degrees, and a given viewport, computeDistance returns the same value as before, within float tolerance.